The ad load manager misbehaves in two places today. It judges whether a loader's slot is usable with a validity check, when what matters is whether that loader has actually finished loading. While still under its failure budget, it also asks the helper for "more" loads keyed on the current failure count, instead of simply moving on to the next candidate. The wanted behaviour is that position checks reflect real loaded state, that retries advance to the next loader, and that the manager gets cache-aware behaviour. Without this, ads get shown or skipped wrongly and waterfall loading does not progress cleanly.

Right now `AbstractAdLoadManager` extends `AdLoaderNode`. Its `isValidPosition` returns `loaderHelper.isValid(adLoader)`, wrapped in a timing check that prints when elapsed time exceeds 1702444587223L. In the retry path, when `bidConfig.getFailures()` is below `cacheSize` and `isLoading()` holds, it calls `loaderHelper.requestMore(adLoader, failures)`. The dispatcher side is moving to a model of load-complete and advance: `handleLoaded` now cancels the load, requeues the loader, calls `tryLoadNext`, and reports `onLoaded`. The manager should speak that same vocabulary.

So I'm switching `isValidPosition` to `loaderHelper.isLoaded(adLoader)`, because a position only counts once its loader has loaded. In the retry branch I'm replacing `requestMore` with `tryLoadNext(adLoader)`. That drops the failure count as an argument. The dispatcher already decides the next priority range itself, so passing the count probably duplicated that bookkeeping. The other branches stay as they are: the log-only branch for `cacheSize > 1` with failures at or above `cacheSize`, and the fallthrough else. I'm also rebasing the class on `CachedAdLoaderNode`, so that cached-ad handling comes from the parent and not from each manager. I still need to confirm that subclasses don't rely on any `AdLoaderNode`-only members, and that the helper type really exposes `isLoaded` and `tryLoadNext`.

Tests should pin down three things. `isValidPosition` must be false for a loader that is valid but not yet loaded. Under the failure budget while loading, `tryLoadNext` must be called exactly once with the same loader. At or over budget with `cacheSize > 1`, no further load may be triggered.